When several rituals match the chalk and pedestal items present, the lookup picks the wrong one. Among rituals needing the same number of chalk types, it prefers the one needing less total chalk. The most demanding matching ritual should win, so larger rituals are not shadowed by smaller ones.

The lookup sorts `ALL` so the first matching `RitualDefinition` is the most specific. The comparator chains `.reversed()` after each step, but `reversed()` flips the whole chain built so far, not just the last key. After three flips the order is: chalk type count descending, total chalk amount ascending, pedestal item count descending. The middle key is backwards. Two rituals with the same chalk types, one needing more of each, resolve to the cheaper one.

I could wrap each tie-breaker in its own `Comparator.comparingInt(...).reversed()` inside `thenComparing`. Negating the int key in `thenComparingInt` is shorter and avoids lambda type-inference trouble. Negation could only overflow at `Integer.MIN_VALUE`, which chalk sums and pedestal counts never reach. I leave the first key's `.reversed()` alone because it is still correct. A test should register two rituals with identical chalk colours but different amounts, both satisfied by the present chalk, and assert that the larger-total one is returned. A second case should check that among equal chalk, the ritual with more pedestal items wins.